The seller profile view model no longer builds against the shared LiveData mapping helpers or the save-seller controller API they are being updated alongside. Its view states still use the old call style for mapping a source through a UI mapper and for combining several sources, and it still implements the controller's callback under its old interface name. The view model should compile against the current helper and controller APIs. The business hours, company info, location, map and location section label states should update exactly as they do now, so the seller profile screen shows the same thing.

Today every derived state in SellerProfileActivityViewModel is built by passing the source and mapper into free-standing calls: mapWithUiMapper(_sellerProfile, someUiMapper) for the business hours summary, company info, location and map states, and mapAll(locationSectionUiMapper, ...) for the section label, which combines the business hours, location and map states. The shared helpers now take the receiver first, the source LiveData for the single mapping and the mapper for the combining one. So the fix is to call _sellerProfile.mapWithUiMapper(mapper) and locationSectionUiMapper.mapAll(...) with the same arguments, rather than keeping local wrappers that only hold on to the old style.

The anonymous object in createSavedSellerController has to implement the controller's renamed callback interface, VipSaveSellerController.SaveSellerView. Its overrides, including the unused showWaitingBar, keep their bodies, though I still need to confirm the method set on the renamed interface is the same. Alongside this, LocationUiMapper and MapUiMapper lose their internal modifier. Probably this is because they now reach public signatures, such as this view model's constructor or the extension receivers, where an internal type would not compile. Other mappers in the seller profile edit feature get the same treatment and follow renamed ViewState parameters, but this file does not construct those states directly.

What must stay the same is the recompute behavior that the comments describe. Each mapped state still recomputes whenever _sellerProfile changes, including after a save toggle, and the label still recomputes when any of its three inputs changes. A test should post a new SellerProfile and check that all four states update. It should then change only one input to locationSectionUiMapper at a time and check that the label follows. Finally, it should confirm that the save controller still receives the callback object.